The on-screen keyboard always draws the outlines of its character keys and action buttons in black, whatever colour is set just before. On a dark background or a non-black theme the borders are hard to see or look out of place. They should follow the screen's current drawing colour.

In KeyBoardScene's drawing code, each pass of both loops calls g.setColor(0) before drawRect. One loop covers the character keys in CHARS, laid out by COLUMNS, KEY_WIDTH and KEY_HEIGHT. The other covers the entries in buttons. Because of that call, any colour set earlier in the paint routine is thrown away and every outline comes out black. The simplest fix is to drop those calls so drawRect uses whatever colour g already has. I could instead swap the 0 for another constant, but that just hard-codes a different colour. The colour should be set once, earlier in painting.

One thing I still need to check is whether keyFont.drawString changes the colour on g. The old per-pass reset would have hidden that. If it does, every outline after the first would take the text colour. I also need to confirm that the code before these loops sets the colour I want, and doesn't leave it at whatever a background fill used. A visual check should confirm that all key and button borders share the intended colour, including the first and last ones.